The audio cache tests miss a real risk: cancelling one download while another is still queued could let the downloader service stop itself too early. They also hard-code the cache preference defaults, a promise this test shouldn't make. Tighten both.

In the cancel test, a slow download is cancelled and the started services are run. Then the gate is released and the test waits for the next item's DOWNLOADED broadcast. That broadcast arriving probably doesn't prove the service stayed alive in between, because a stopSelf followed by a restart could hide it. I want the test to check, right after the cancel is processed, that the downloader hasn't stopped itself. Robolectric's isStoppedBySelf on the service shadow gives that directly. It is more precise than inferring it from broadcasts, and it pins down that a cancel with work still pending leaves the service running.

The preferences test also asserts that CachePrefs.isEnabled() and isBackgroundDownloadEnabled() default to true. Those defaults aren't what that test is about. Whether they hold should probably be checked against the preference setup rather than assumed. So I'll keep only the storage-state checks: ready when mounted, not ready when read-only. I'll rename the test to match.